The playback page-time map is a shared HashMap that a background thread fills with one entry per second of a recording. At the same time it is cleared, written with recorded page points, and read by the page lookups for the current and the previous second. None of this is coordinated, so a lookup during a fill or a clear can return a wrong page id or leave the map corrupted. Reads, writes and clears of this map should no longer interfere with each other.

PlayBackPageTimeMap is a singleton that extends HashMap<String, String>. initData clears it. formatePageTimeData records a page id under the decimal string of a time. A runnable on a background thread walks from 0 to alltime and puts one key per second, carrying the last recorded page forward and starting from the default "00010001". getPageId and getPrePageId parse the time, clamp or bounds-check it, and read the map. Nothing holds a lock, so the background loop can put keys while the main thread calls initData or a getter. HashMap is not thread-safe: a resize during a concurrent put can lose entries, and a read can see a half-finished state.

I will make the four static methods initData, formatePageTimeData, getPageId and getPrePageId synchronized, which locks on PlayBackPageTimeMap.class. I will also wrap the whole fill loop in the runnable in a synchronized block on the same class object, so every access uses one monitor. Switching to a ConcurrentHashMap or Collections.synchronizedMap would mean changing the superclass or every caller. It also would not make the fill atomic: a lookup could still see a map that is only half filled. Holding the lock across the whole loop costs up to 3601 puts while readers wait, which is acceptable for string inserts. The existing comment says the writes happen without locking, so I will update it to match the new behaviour.

Other code may call put or get on the instance directly through getInstance, and that would bypass the lock. Those callers still need a look. The fill loop also reads from the map while it writes, and that stays inside the same lock. A test should run the fill and the getters together from several threads, and then check that every second up to alltime maps to the page carried forward, for example 5 to A and 10 to B. It should also check that initData run in the middle leaves no partial state.